Today a profiler configuration's kind is known only if something has registered it at runtime. Until then, a Java Flight Recorder or Async Profiler configuration reports no kind at all, so it has no display name or icon. The two built-in kinds should always be recognised, whatever the startup order, and settings of an unknown kind should still report none.

At present ProfilerConfigurationType keeps a companion-held CopyOnWriteArrayList. Entries go in through register(), and getConfigurationType() asks the companion's of() for the first type whose stateClass accepts the state. So the answer depends on whether, and when, some caller has registered the JFR and async kinds. Before that happens, or if it never does, a JFRConfigurationState or AsyncProfilerConfigurationStateBase gets null. The two kinds we ship are fixed, so a mutable runtime registry adds an ordering hazard and buys nothing. I am replacing it with a private top-level listOf holding both kinds, each named with AllIcons.Actions.Profile. getConfigurationType() then filters that list directly, and the companion, register() and of() all go away. stateClass becomes internal so the top-level function can read it.

The lookup uses isInstance, so subclasses of AsyncProfilerConfigurationStateBase still map to "Async Profiler". JFR is listed first, but JFRConfigurationState is final, so no state can subclass both classes. Any state of another class still gets null. Existing callers of register() will break, so I need to check the project for them and remove them. A test should pin down three cases: a fresh JFRConfigurationState and an async state resolve to their display names with no prior setup, and an unrelated ProfilerConfigurationState resolves to null.